The Robolectric screen tests are clumsy to write and read. Each one pulls its helpers from the account Host class, names TestSupport explicitly to reach the fake server, and casts every view it looks up. Some test classes even define their own private text-reading helper. Tests should reach all shared helpers through one static import and drop the casts and local copies. The assertions must stay exactly as they are.

Right now WebViewTest statically imports com.ixvilia.account.Host.* and calls login(...), id(...), view(...), idle() and waitFor(...) from there. It still imports com.ixvilia.TestSupport to write TestSupport.server.account("player01"), and openWeb has to cast view("zz_wv_pop") to WebView. The other screen tests have the same problems. They cast the results of findViewById(id(...)) to TextView, and SvipTest keeps its own private text(View, String). So the shared test plumbing sits in two places, and every caller repeats the boilerplate.

I'm making TestSupport the single static import. Tests will call signIn for the login step, which probably avoids a clash with another login name now that everything comes in through one wildcard, and they'll use server directly. view is generic over its return type, so the caller's assignment decides the type and the casts disappear. I'll also add row- and dialog-scoped view/text overloads so SvipTest's private helper can go. This means TestSupport itself has to gain these members, and I still need to check what stays in Host and whether anything else depends on it. None of this should change behaviour. A rebuild and rerun of these tests should show the same assertions passing, including the "success 7 " result after the token is removed. A generic view assigned to the wrong type would fail only at runtime with a ClassCastException, so the tests themselves are what catches that.